Our insets listeners are written against homegrown listener and insets types instead of the standard AndroidX ones. As a result they cannot be passed directly to AndroidX APIs that expect the standard listener. They should implement the AndroidX contract so they work with the shared view tooling.

RecordInsetsListener currently implements ViewInsetsListener and takes and returns an aliased InsetsCompat from the view.descendants package. The body only calls insets.getInsets(2).bottom and related values. So the AndroidX interface, OnApplyWindowInsetsListener with WindowInsetsCompat, should fit the same override signature, onApplyWindowInsets(View, insets) returning insets. I'm switching the imports and the supertype rather than writing an adapter that wraps the custom type. An adapter would keep two parallel abstractions alive. ListenerAdapter and ResortEpoxyItemCallbacks get the same treatment, since ListenerAdapter implements the same ViewInsetsListener and ResortEpoxyItemCallbacks implements a sibling custom interface.

The type-mask arguments such as 2 and 8 stay as they are. I still need to check that they match WindowInsetsCompat.Type values in AndroidX, as they probably do. Callers that register these listeners probably need a look, to make sure they use ViewCompat.setOnApplyWindowInsetsListener. A test should apply synthetic WindowInsetsCompat and check the resulting padding per insetMode.